Visibility calls throughout the app pass raw integers, with 0 meaning visible and 8 meaning gone. HomeFragmentObserver does this for the notice view, the unread text, the close icon, the "now available" view and the delivery notice, and many other handlers and adapters do the same. A reader has to remember what those numbers stand for, or rely on nearby comments, to know what a line does. The goal is for every one of these call sites to state its intent by name. What is shown or hidden under each condition must not change at all.

In HomeFragmentObserver, each visibility update picks between the literals 0 and 8 with a ternary. The unread text uses `(state.unreadCount > 0 && state.isNotificationUnreadStackAppeared) ? 0 : 8`. The close icon uses the negated form, `(state.unreadCount <= 0 || !state.isNotificationUnreadStackAppeared) ? 8 : 0`. The notice root, nowAvailableView and tvDeliveryNotice each use `booleanValue ? 0 : 8`. Comments carry the meaning of these numbers ("0 is View.VISIBLE and 8 is View.GONE"), and that is the problem: the code depends on prose to be readable. Nothing is functionally wrong.

The fix is to pass View.VISIBLE and View.GONE by name. These constants are the same values the literals encode, so behaviour is identical. I also considered routing everything through SpaceBindings.setVisible(view, boolean), since it already exists. But the close icon's condition is written in inverted form, and I don't want to restructure any condition here. Swapping constants one for one keeps the review trivial. Every ternary keeps its operands in the same order, with 8 becoming GONE and 0 becoming VISIBLE. That matters most for the close icon, where the GONE branch comes first, so a careless swap would flip it.

View is already imported, since the file declares locals of type View, so no new import is needed. The same substitution goes into the other handlers and adapters: VeltaNiaStateHandler, TextChangeWatcher, FirmwareUpdateHandler, RegisterCardNameConsumer, OrganizationListAdapter, the Kotlin AutoLockActionHandler and the rest. SpaceBindings.setVisible gets it too. Files like AddNewParticipantCallback use TextView, and each one probably still needs a check that it imports android.view.View. I'll leave the existing comments for now, though some now just repeat the code. The ParticipantListAdapter comment mentions notRemovable while the code reads data.isMine; that is worth a look but outside this change.

Because this is a pure rename of constant values, tests should pin down that nothing moved. A check on the home notice should confirm that tvNoticeUnread is VISIBLE only when unreadCount is above zero and the stack has appeared. It should confirm that ivNoticeClose tracks that same condition exactly. It should also confirm that the boolean-driven views go GONE on false and not INVISIBLE.